The checkbox widget's key handler toggles on a bare -8 and names its argument "action", though the values it checks are key codes. It should read clearly in terms of key codes and the named fire key, with exactly the same behaviour.

Today `CheckBoxItem.onKeyEvent` receives an int called `action`. When that value is positive or equals -8, it flips `isChecked()` through `setChecked` and calls `refresh()`. It then always forwards the value to `super.onKeyEvent`. The name is misleading because the value is compared as a key code: positive values are character keys, and negatives look like device-specific codes. The -8 also carries no explanation. In MIDP, `Canvas.FIRE` is 8, so `-Canvas.FIRE` is the same value the code checks now. Writing it that way explains the intent without changing the comparison.

I could route the check through `getGameAction` instead. That would change which physical keys toggle the box on different handsets, and this work is meant to be a pure readability change, so I keep the literal comparison and only name it. The only other thing needed is an import of `javax.microedition.lcdui.Canvas`. The rename is local to this method, so callers are unaffected. A test should pin down four things: any positive code toggles and refreshes, `-Canvas.FIRE` toggles, zero and other negative codes leave the state alone, and the base class receives every code unchanged.